On the game detail screen, tapping the action that checks real-name verification crashes the app when the safety response comes back with an empty nav list. The app should not crash in that case. The tap should simply do nothing, as it already does when the first entry's name differs.

In the success callback of SmsService.getSafety, once bean is a Safety, the code reads bean.nav[0].name and compares it to "实名认证". If nav is empty, that index access throws inside the callback and takes the activity down. The existing comment already admits that nav[0] needs a non-empty list. The inner branch reads bean.nav[0].status again, but it only runs after the name check passes, so guarding the outer read is enough. I'll switch the outer read to getOrNull(0)?.name. An empty list then yields null, which fails the equality check and falls through to the existing do-nothing path.

A separate isNotEmpty() check would work too, but the safe call keeps it to one condition. This assumes nav itself is non-null, which still needs a look in the Safety model. A test should cover three cases: an empty nav list causes no crash and no action, a matching first entry behaves as before, and a different first name does nothing. I'll update the comment to match.